In HaierRemoteFragment7, transmitCode takes an int parameter named str. The value is really a view id that is used as a key into the codes SparseArray, so the name misleads anyone reading the method. It should have a name that says it is an id, matching the sibling remote fragments, with no change in behaviour.

Today transmitCode(int str) checks irManager.hasIrEmitter() and then looks up codes.get(str). The result is turned into text with String.valueOf and split on commas. Element 0 is the carrier frequency and the rest fill an int pattern one slot shorter than the split. Every failure becomes a toast. The parameter is an int view id, but its name suggests a String. That is confusing, because a string is built from the lookup result on that same line. The other remote fragments are getting the same treatment, renaming i to id in their transmit and vibrate helpers, so I use id here too for consistency.

This is a pure rename of the parameter and its one use in codes.get, and nothing else in the method changes. The missing-key case still gives "null", parseInt still fails on it, and the catch still shows the toast. The Javadoc and inline comments here do not mention the old name, so they can stay as they are. Any other references to str in this method still need a look. Callers pass the value by position, so they are unaffected. A test only needs to confirm that the same id still sends the same pattern and that a missing id still ends in the toast.